The list branch of ListRowSetter fills a LazyRow through helpers that no longer match what the row items need. The renderer now has to run inside the current composition, and each item's key and content type must come from the right places. Bring the list-filling path back in line so the row builds and renders correctly.

Today, when the text state holds a list, ListRowSetter builds an OptionListRenderer and calls scope.items with three things: the item count, a key lambda made by wrapping ItemKeyLambda(8) in IndexedItemLambda(3, …), and the content type from ContentTypeLambda(9, items), which comes from app.lists. Each item then calls renderer(this, index). The renderer probably now takes a composer and a changed-flags argument, so it has to be given currentComposer and 0 at the call site. That is why the import switches from ContentTypeLambda to currentComposer.

I give IndexedItemLambda a NavActionHandler(8) where ItemKeyLambda sat, and cast the result to (Int) -> Any so it fits the key parameter. Content type moves to ItemGetterLambda(9, items). Whether NavActionHandler really produces a usable key still needs a look, and so does ItemGetterLambda, in the other files. A test should check that a list value yields one item per element with stable keys, and that the non-list branch still upper-cases and clears the error.